On the dine-in place-order screen, the review tab's count label is written to a fixed tab position, which breaks or labels the wrong tab when the tab set differs. Separately, the subscribe and coupon observers stay alive after the fragment's view is destroyed, so returning to the screen can duplicate callbacks or touch stale views. Both should follow the current tabs and the view's lifetime.

Right now the shop observer sets the text of `tabSegmentLayout.getTabItemView(1)` to "评价" plus `reviewsCount`, assuming the review tab is always second. If `tabs` is built differently, that cast writes the count onto the wrong tab or fails when fewer tabs exist. I'll look up the position with `tabs.indexOf("评价")` and only update when it is at least 0, so a configuration without a review tab simply skips the label instead of corrupting another one. Matching on the literal title keeps it tied to how the tab list is already labeled; I should confirm `tabs` is the same list that feeds `tabSegmentLayout`.

The subscribe and coupon LiveData observers are registered with the fragment itself as owner, as their comment notes. When the view is torn down and recreated, the old observers remain registered, a fresh pair is added, and the callbacks can still reach views like `llCouponContainer` from the old hierarchy, likely leading to duplicate SubscribeDialog or coupon views. Switching both to `viewLifecycleOwner` ties them to the view, and I'll update the comment to match. A test should recreate the view and check that one subscribe event produces exactly one dialog, and that the review count lands on the review tab whatever its position.